The callbacks in ResultDispatcher take the project's own Endpoint and Payload types. That does not fit code that works with ExoPlayer's data layer, because callers have to convert at every boundary. The dispatcher should report state changes using ExoPlayer's own source and request types, so it plugs straight into the playback stack.

ResultDispatcher has four callbacks today: onStateChanged, onStateChangedAt (which also takes an int which), onStateAdded and onStateRemoved. Each takes an Endpoint source, a Payload payload and a boolean isStream. Those types are ours and do not line up with ExoPlayer's DataSource and DataSpec, which are probably what the callers hold when a load begins or ends. I'll switch the parameter types to DataSource and DataSpec and keep the names, the isStream flag, the which index and the method set as they are, so each call site only changes in its types. Wrapping ExoPlayer objects in Endpoint and Payload would keep the old signatures, but it adds a translation layer for no gain.

VolumeListener is moving the same way, taking AudioAttributes instead of VolumeState. Every implementer and caller of ResultDispatcher has to be updated together with it. I still need to check whether Endpoint and Payload are used anywhere else before deciding to drop them. A test should confirm that each callback receives the same DataSource and DataSpec instances the caller passed, with isStream and which unchanged.